The blog load callback refers to the Realm list type by the unclear name io.realm.w0_2, which does not match the type that the rest of the Shopify/Realm callback code is moving to. It should use the real io.realm.RealmList type so that it matches those callers, compiles against Realm, and reads clearly.

Today BlogLoadCallback.onResult constructs a throwaway io.realm.w0_2 and casts result[0] to w0_2 twice: once into `loaded` and once into `newBlogs` before adding it to f.blogs. The sibling callbacks (CollectionResultCallback, ProductListResultCallback, ProductResultCallback, ResultDispatcher, CategoryProductsHandler) are switching their fields, constructors and casts to io.realm.RealmList at the same time. If this file kept w0_2, it would diverge from the producer of result[0], and the cast would probably fail to compile or throw at runtime. So I am renaming the type in all three places. I am not rewriting the logic: the stray `new RealmList<>()` stays, and so does the unchecked raw-type cast.

I keep the method as onResult, since the class already implements ResultCallback2 under that name. Other ResultCallback2 implementers should still be checked to make sure they agree on the list type. The existing guard's only length check is result.length > 0, yet the code reads result[1], so a one-element result is still an edge case I should keep in mind. A test should pass a RealmList in result[0] and check that blogs are appended, that emptyView visibility is correct, and that nextCursor is set from result[1].